The reservation and station job tests each repeat the same setup: they store a Hangzhou position (杭州市, 30.27, 120.16) in the local bean and grant the fine and coarse location permissions. This duplication should go away so the "standing in Hangzhou" precondition is defined once and stays consistent across suites.

Right now ReservationJobsTest's inHangzhou fetches the DbBean through DbUtils.getBean, sets the city, latitude and longitude, saves it, and grants both location permissions on the shadow application. Then it enables the GPS provider on the LocationManager. StationJobsTest does the same position and permission work, plus it sets the synelio.location system property. If one copy drifts, the suites would test against different starting conditions. So I'm moving the bean and permission work into a protected helper on the shared JobTest base, which both suites already extend.

Each suite keeps only what is specific to it. In ReservationJobsTest that is the GPS provider; in StationJobsTest it is the system property. Once the helper exists, the DbBean and DbUtils imports in the reservation test are unused and should be dropped. The check is that the reservation tests still see Hangzhou and still have location access through the shared helper.